In the "already" list fragment, tapping the pull-to-refresh header row crashes or opens the wrong item. The header sits at position 0, so position minus one reads index -1 of tdlisr. Separately, the logout broadcast receiver is registered when the view is built but only released when the fragment is destroyed. Header taps should be ignored, and receiver registration should follow the view's lifecycle.

The item click handler passes tdlisr.get(position-1) to TdGoodsInfo. That offset assumes row 1 maps to index 0, because the pull-to-refresh list puts a header at position 0. A tap on the header asks for index -1, which throws. Returning early when position is 0 keeps the existing offset for real rows, and I don't have to rework the index mapping. I'm putting the same guard into AdvertisingFragment's click handler.

The receiver is registered in the view-creation path, but it is unregistered in onDestroy. When the fragment's view is torn down and rebuilt, as happens when the fragment stays alive but loses its view, onCreateView probably runs again and registers a second receiver. The first one then leaks. Moving the unregister to onDestroyView pairs it with the registration. The try/catch around the unregister stays, because registration can fail. Its comment needs to name onDestroyView now. The sibling fragments get the same lifecycle change. A test should check that tapping position 0 starts no activity, and that after the view is recreated only one receiver responds.